The title-bar views in our activity base classes go by different names in each screen (titleText, rightText, editButton, actionBarTitle, titleTv, sendBtn and so on). The base classes now expose one common set of names, so CharacterBindActivity and its siblings have to use them, or they won't compile. We also want a per-class log tag.

In CharacterBindActivity, initViews checks titleText and rightText for null. When present, it shows titleText with "绑定角色", and shows rightText with the "ensure" string and a ConfirmClickListener. The title-bar fields in the base class now go by common names: titleView for the title, rightTitle for the right-hand text action. Sibling activities like RoomMembersActivity, FriendListActivity and DynamicSendActivity use the same names, and in RoomMembersActivity the context and preferences fields become activity and prefs. So titleText and rightText probably no longer resolve here.

The fix is to point the same calls at titleView and rightTitle. I keep the null guards, the visibility, the text and the listener as they are, so behavior doesn't change. I'll also add a TAG from getSimpleName(), like the other activities do. I should grep this class for any other uses of the old context or preferences names. A quick check to make: on opening, the title should show "绑定角色" and the confirm text should still fire ConfirmClickListener.